The chat instrumentation tests cover a friend's shared file being listed and downloaded, but nothing checks the file-information flow for a file I send myself. In a chat that allows attachments, long-pressing my own file should open the message menu. Its File info entry should lead to the file's sheet, whose own File info shows the file's details, and Ok should dismiss them. I want a test that proves this whole path works end to end against the test server, so regressions in the menu, sheet or dialog get caught.

Today `sharedFileIsListedAndDownloaded` does its own upload. It builds a multipart body for minutes.txt, posts it to /api/fileupload with the friend's JWT over an OkHttp client using the server's client certificates, and then posts a message with the attachment's id, name, size and downloadURL into the thread. Everything in it is tied to `friend`. The new scenario needs the same file sent by me, so I'll move the upload and message into a private `sendsFile(sender, thread)` that takes any `AppUnderTest.Account`. The existing test then just calls it with `friend`. Copying the block a second time would only invite drift between the two.

The new test has some setup. Files in chats go through the cloud drive, so I log `me` in with `AppUnderTest.cloudDrive(me)`, as the dashboard's start would. The deployment also has to allow attachments. I set `isfileAttachmentEnabled` on the server's app config and await `AppConfigViewModel.fetchAppConfiguration()`, because the app reads that flag at its start and otherwise probably hides the file menu. Then I take `friendsThread()`, send the file as me, and open the chat with the friend.

To find the file, I poll until a `download_image` view in the chat's list is shown with non-zero size, laying out the dialog's decor view on each pass since nothing drives layout in this harness. Then I long-click it. The menu comes up in its own window, and "File info" there opens a sheet, again in its own window, which has its own "File info". After that I expect the chat_file_name string formatted with "minutes" to show, and I press Ok. The check at the end is that Ok's root view is no longer among `AppUnderTest.windowRoots()`, meaning the information window really went away and wasn't just covered.

The obstacle is `labelled`. With a null root it only searches `windowRoots().last()`, the latest window. With a popup menu, a bottom sheet and a dialog stacking up, I can't be sure the window holding the label is the last one in that list. So the null case should search every window root, latest first. That way the newest window still wins when the same text appears twice: the sheet's "File info" is found before the menu's if both are still up. The failure message's collector and the layout pass have to cover all those roots too, so a timeout still dumps every visible text. Calls that pass an explicit root keep their behaviour, since they just become a one-element list.

One edge case: "File info" is pressed twice with the same lookup. The second press must hit the sheet's entry and not a stale menu item. Searching latest first and requiring the view to be shown with a size handles that, provided the menu dismisses or the sheet's window sits later in the list, which I'll confirm on a run. The name label uses the formatted resource, so if the app strips the extension differently the lookup will time out, and that is the behaviour I want it to catch.

What the test pins down: with attachments enabled, my own file's long-press menu reaches the information view through both File info steps, it shows the file's base name, and Ok removes its window. The existing download test keeps checking the same things, only its setup moves into the helper.